The application object's shared-preferences accessor is being renamed across the app, and the delete-address callback still uses the old name, so it will not compile once the rename lands. It needs to use the new accessor while deleting an address keeps behaving exactly as it does now.

When an address delete succeeds, this callback checks whether the deleted address matches the remembered "last_address_id" in preferences. If it does, it blanks both "last_address_id" and "last_address" to empty strings rather than removing them. Every one of these calls goes through activity.app.getPrefs(). The accessor is being renamed to getPreferences(), and the same swap is going through DeliveryAddressActivity, MobileVerificationActivity and CheckoutActivity, so this file has to follow or the build breaks.

I am only changing the accessor name. The keys, the equals comparison and the choice to blank the values instead of removing them all stay the same. getPreferences() probably returns the same store as before, but I still need to check that in the application class. I also need to search the rest of the project for remaining getPrefs() callers, because other files are changing too. A test should confirm that deleting the remembered address sets both keys to empty strings and that deleting any other address leaves them untouched.